Custom views such as RoundFrameLayout look up their styleable attributes (for example the corner radius) through a resource class in the `com.alipay.sdk.m` packages. That class is not the app's own generated resources. These views should read their attributes from the app's R class, so the declared styleables resolve correctly.

Right now `initHelper` in RoundFrameLayout builds a CornerLayoutWrapper using `CleanerResources.styleable.GeneralRoundFrameLayout` and its `_corner_radius` index, imported from `com.alipay.sdk.m.widget`. The sibling views do the same. ScrollLockView reads `QfqHorizontalScrollView` through `CleanerResources`, and another round layout reads `GeneralRoundLinearLayout` through `pbhsps6`. The styleable arrays and indices these views depend on live in separate classes. If those classes drift from the app's own resources, or are dropped, attribute parsing breaks or points at the wrong indices.

The fix is to import `com.freshmop.quannengtool.R` and reference `R.styleable` directly. I keep the same styleable names, so this probably relies on the app's declare-styleable entries already defining `GeneralRoundFrameLayout` with `corner_radius`. I still need to check that. The rest of `initHelper`, including the `getFlags()` call, stays as it is. The other views get the same swap, and the old resource classes can go once nothing references them. A test should inflate RoundFrameLayout with a `corner_radius` attribute and confirm the helper receives that value.